Every Robolectric test class has to remember to add its own teardown that wipes process-wide state: the default EventBus and the conversation, thread and contacts caches, or the app process. A class that forgets leaks that state into later tests. The reset should happen for every test automatically, without per-class boilerplate.

Right now BlockingTest, like the other conversation test classes, has an @After that calls ConversationsFragmentTest.resetBus. That method uses reflection to null EventBus's defaultInstance and clears ConversationsCache, ThreadCache and ContactsCache through their sInstance fields. Other classes, such as ThreadUtilsTest, PreferencesTest and DefaultSmsAppTest, call AppHost.endProcess instead. So the cleanup is split between two mechanisms, copied into many files, and tied to a helper that lives on an unrelated test class. Any new test class that leaves it out can pick up stale subscribers or cached rows from the previous test.

I plan to move the reset into one shared place that runs after every test, probably alongside the app or process lifecycle setup, which still needs a look. Then I can delete each per-class @After, the resetBus helper, and the imports that only served them (org.junit.After, AppHost). The shared reset has to cover both the bus and cache clearing and whatever endProcess does today. It must also be harmless in tests that never start the app. A useful check runs two tests back to back in a class with no teardown and confirms the second starts with empty caches and a fresh bus.